The employee check-in screen has picked up a lot of code that does nothing or hides what the code really does. A String is turned into a String again. There is an empty if-branch. A `barcode.replace('+', '[')` result is thrown away. An unused `idcardEdit.getText()` call sits in `sendTw`. The department id is built by gluing the stored value onto an empty string. This makes the scan handling and the send path hard to read. Worse, it suggests behaviour that never happens. Please tidy it so the code says what it does, with no change to what users see.

In the barcode handling, the code already has a non-null `barcode`, yet it calls `toString()` on it. It then tests `length() == 0` with an empty body and does the real work in the else. After the tokens are split into `s`, `barcode.replace('+', '[')` is called and its result is dropped. Strings are immutable, so that call has no effect. Keeping it only suggests a substitution that never happens. Whether any code needs that substitution is a separate question and worth a look. In `sendTw`, the first statement reads the id field's text and discards it. The temperature, the save toast and the error toast each go through a one-use local. `init` sets `deptId` by concatenating "" with the stored value, which only makes sense if the loader returns something other than a String.

The loader, `SessionData.loadDataFramShare`, is already assigned straight to String fields elsewhere in this class, for example for `place`, `deptName` and `ipAddr`. So it probably returns a String, and the related screens treat a value that was never saved as "". Given that, the concatenation does nothing for `deptId`, and a direct assignment is clearer. One thing to confirm: the old form turned a null into the text "null". If the loader can still return null, `deptId` would now be null. I need to check that the loader really gives "" before relying on this.

I am choosing plain removal and inlining, not a rework of the scan parsing. The token loop and the prefix checks stay as they are. I flip the condition to `barcode.length() != 0` so the empty branch goes away. The `while` loses its doubled parentheses. `sendTw` gets "35.4" directly, and the toasts get their strings inline. The same tidy-up belongs in the sibling check-in screens, `CheckIn1LessActivity` and `CheckIn1GreaterActivity`. Both have the same discarded `replace` and the same `deptId` concatenation. Their key listeners also read `KEYCODE_ENTER` through an instance rather than through `KeyEvent`. `CheckInStep2Activity` has some confusing local names to rename, and its title comment needs updating about what an unsaved "po" shows.

A test should pin down that nothing visible changes. Scanning a staff or client code with full-width characters should still fill `idcardEdit` from `getDisplay(perNm, perNum)`, using tokens 0 and 1. An empty stored barcode should do nothing. Pressing the send action should still post "35.4" for the scanned person. A success response should show 已保存 and reopen `CaptureActivity`, and a failure should show the server's message. `deptId` should equal the stored value, and the behaviour should also be checked when no department was ever saved.